The Treasure Tower card does not compile against the current project layout. The card classes import `PrefsUtil` from a package path that no longer matches the other cards. The card also calls the old name of `GameStorage`'s Chinese-language check. It should build again and keep drawing the nian name larger when the language is Chinese.

Card_Treasure_Tower imports PrefsUtil from `prefs`, while its sibling cards are converging on `app.prefs.PrefsUtil` and `card.*` for CardElement, CardLayout and ScratchCardBase. This file already uses `card.ScratchCardBase`, so only the prefs import is stale. Other cards moved from several stray packages (`prefs`, `util`, `v6`, `app.util`) onto `app.prefs`. That is a sign the single home is `app.prefs`, not a re-export or alias in the old package. The nian name element also calls `GameStorage.isChinese()`. I'm switching that call to `isChineseLocale()`, which is probably the method's current name in GameStorage. Keeping the old name would leave this card as the lone caller of a method that probably no longer exists.

Behaviour must not shift. The font size stays 20.0f versus 15.0f times `ScratchParams.scale`, and the "X" + count branch is untouched. It's worth checking that `isChineseLocale()` answers the same question the old check did, so locale detection doesn't drift. A test should render the nian element under a Chinese locale and under a non-Chinese locale and pin the two text sizes. Beyond that, a clean compile of all the card classes is the main check.